The follow request in JoinService is built through a helper named for "join" requests, yet other request paths probably rely on the same API name and parameter building. The shared helper should carry a general name, and this service should call it by that name, with unchanged request behaviour.

Today handleFollowNet, when no IpChange dispatcher is present, calls doRequest with JoinRequestUtils.API_NAME, the map produced by JoinRequestUtils.buildParams("2018120401", hashMap), and the unchanged resultCallback2. The helper's logic is not the problem. Its name ties it to joining, while the class looks like a general API request builder that probably serves more than this one service. I am renaming it to ApiRequestHelper in app.media and not adding a second wrapper class beside it, because keeping two names for the same builder would only spread the confusion.

In this file only the import, the one call site and the comment above it need updating. The fixed code string, the hashMap argument and the callback stay as they are, and so does the ipc$dispatch branch. The helper class itself still has to be renamed, and I need to check other callers of JoinRequestUtils across the project and update them as well. The comment above the call still says JoinRequestUtils and should be updated too. A test should confirm that doRequest receives the same API name and the same built parameters for code "2018120401" as it did before the rename.